Auto-destroy event payloads for invitations and the browser's error-closed event are built with the device's default locale. On a German device the duration comes out as "5,000000", which is not valid JSON, and number formatting in other locales can differ the same way. The game expects the same JSON on every device. The tests compare against strings built in that same default locale, so they can't catch this.

Today MessageFragment builds the addAutoDestroy params with String.format and %f and no locale. So the decimal separator follows Locale.getDefault(). The invite ID is pasted in between literal quotes, which breaks the JSON if the ID has a quote or backslash in it. The test in MessageHelperTest builds its expected value with the same locale-dependent String.format. On a comma-decimal locale both sides would show the same comma, so the test still passes. I'll format with Locale.US and pass the ID through JSONObject.quote, so the JSON stays valid whatever the locale or ID. The error-closed webID payload in AvatarUnityPlayerActivity gets Locale.US too. %d can produce non-ASCII digits in locales such as Persian, and the browser test covers that with "fa".

In the test I'll switch the default locale to Locale.GERMANY around addInvitation and idle(). I'll restore it in a finally block so other tests aren't affected. The expected payload becomes a fixed literal, "duration": 5.000000, so the test pins the US-style period no matter what the host locale is. It also checks that the quoted "i2" is unchanged by JSONObject.quote. Separately, CloseDialogOnUIThread gets a bounds check on webID so an out-of-range ID doesn't throw.